In BaseLoginView, several methods name their parameters `mContext`, `mOnClickListener` or `mActivity`. The `m` prefix is the class's convention for fields, and two of these names are the same as real fields. Inside `initView` the parameter hides the field, so it is hard to tell which one a given line uses. That makes it easy to misread the code or introduce a bug when editing. I want parameter names that cannot be confused with fields. I also want `getDpi` tidied. The login screen must behave exactly as it does now, with the same tabs, pages, default selection and reports.

The constructor, `accountLogin`, `initView` and `isShowYunPhoneSyncLogin` all take parameters with field-style names. In `initView`, the parameters `mContext` and `mOnClickListener` shadow the class fields of the same names. The method opens with `this.mContext = mContext` and `this.mOnClickListener = mOnClickListener`, and every later bare use in the body refers to the parameter. Those uses include the `ResIdManger.getResViewId` lookups, the construction of `AccountLoginView`, `PhoneLoginView`, `YunPhoneSyncLoginView`, `QuickLoginView` and `FastAccountLoginView`, `LdUtils.getLDQVersion`, `setContactService` and the `getUserAccountList` call. It all works, but only a careful reader can see that.

The cause is naming, not logic. I have two options. I could drop the parameters and read the fields, or I could rename the parameters. Reading the fields would tie `initView` to assignment order. It would also change the method's signature, and it is public, so other callers may depend on it. Renaming to `activity` and `onClickListener` keeps every signature and argument order. It removes the shadowing, so `mContext` inside the class always means the field. The two `this.` assignments then read as what they are: storing arguments into fields. `isShowYunPhoneSyncLogin` uses `mActivity`, which matches no field I know of, but I rename it to `activity` so all four methods read the same way. `accountLogin` and the constructor get the same rename.

The main risk is a use of `mContext` inside `initView` that I miss while renaming. Such a use would quietly bind to the field instead of a parameter. Right after the top assignment the field holds the same object, so the value would be equal anyway. Still, I need to check every line of the method body. That includes the anonymous `View.OnClickListener` set on `contentView` and the stretch between the account-list check and `isShowYunPhoneSyncLogin`. If one of them still says `mContext`, I need to decide on purpose whether it should be `activity` or the field. The field probably has a wider type than `Activity`, because `getDpi` casts it. So a leftover reference could stop compiling where an `Activity` is required, and compiling will flag that.

`getDpi` puts `dm.densityDpi` in a local variable and returns it on the next line. I return it directly. Everything else in that method stays the same, including the `(Activity)mContext` cast on the field.

Nothing else in the project has to change. Parameter names are not part of the Java call contract, and every signature and visibility stays as it is. The comments in the constructor and `initView` describe trace-id ordering, the null sync tab, the `quick_login_tv` null handling and the index-0 default page. They talk about behavior, not about parameter names, so they remain accurate.

No test can observe this refactor directly, because runtime behavior is meant to be identical. A check should confirm a few things. The class compiles. No `mContext` or `mOnClickListener` remains as a parameter name in these methods. The login screen still builds the same page list in the same order under three setups: a cloud-phone sync environment, a one-key-login environment, and an environment with quick registration on or off. The first tab is still styled as selected, and saved accounts still jump to the account page when sync login is not shown. `getDpi` should return the same density as before.